The destination comment list breaks once the average rating is not a whole number. With reviews at, say, 3.3 on average, refreshing the list fails to read the header: no updated total, no average and no stars. And when the average drops, stars selected earlier stay lit. The header should show the correct total, round the average to whole stars (3.3 shows as 3 stars, not 4) and clear any star above that. Also, a refresh that fails because the server is unreachable should leave the entries already shown in place.

In the refresh handler's onSuccess, CommentListActivity reads review_total and review_avage_rate with optString and passes both to Integer.parseInt. A fractional average such as "3.3", or a missing key that comes back as "", makes parseInt throw NumberFormatException. Only JSONException is caught, so the header update is lost. showStarRating has a second problem: it only ever selects stars. If four stars were lit and the average falls to three, the fourth stays selected. Parsed reviews also pass from onSuccess to onFinish through pendingComments, a field on the activity that both the refresh and load-more tasks share, so overlapping requests could take each other's results.

I plan to parse the total leniently, treating a missing or unreadable value as 0. I will read the average as a fractional number and round it to whole stars. showStarRating will clear all five stars before selecting, so 0 clears every star. I am moving pendingComments into each request's listener rather than adding locking, because that keeps each request's results separate with the least change. The pageNum comment needs rewording to match.

In CommentListActivityTest I will post two one-star reviews for yl03 and refresh. Then I wait until comment_sum reads "共8条评论" and check that star_average reads "3分", star 03 is selected and star 04 is not. After that, a helper points the Domain setting at a port with no listener, using SettingDao to insert a Constant.DOMAIN row. The test refreshes again, waits for loading to finish, and asserts the list still holds 5 entries, so a failed refresh does not wipe what is already shown.